The ViewBinding classes keep references to clickable views in private fields with opaque names like view7f0901ad, view7f0901ac and view7f0901ab. Nothing in such a name says which view it holds. When reading or debugging the bind and unbind logic, you have to cross-reference each field against the findRequiredView call that assigns it. Please rename these fields so each name identifies the view it refers to, based on that view's resource id. Do this consistently across the binding classes, including AddBankCardFragment_ViewBinding. The behaviour should not change at all; only the naming becomes readable.

In AddBankCardFragment_ViewBinding the constructor looks up three LinearLayouts by resource id: fragment_add_bank_card_idCardUpLl, fragment_add_bank_card_idCardDownLl and fragment_add_bank_card_bankCardUpLl. It stores each one in a private View field and attaches a DebouncingOnClickListener. unbind() later clears those listeners and nulls the fields. The fields are named view7f0901ad, view7f0901ac and view7f0901ab, which look like hex ids. It is unclear what they mean, and they tell a reader nothing, so pairing a field with its view means tracing each assignment by hand.

I want names that can be read off the resource id. The simplest rule that stays unambiguous is the R.id name plus a "View" suffix, giving fragment_add_bank_card_idCardUpLlView and the like. I could instead derive camelCase names from the target's fields, but these three views have no field on the target; they are bound only for clicks. Using the id keeps the rule uniform whether or not a target field exists. The same rule produces activity_splash_skipTvView in SplashActivity_ViewBinding, trackTypeTitleTvView in SelectFuelGunFragment_ViewBinding, and btn_get_vcView in LoginYSDFragment_ViewBinding, so every class follows one convention.

The pairing matters here. The old names run in descending order relative to the lookups (ad, ac, ab), so I rename by tracing each assignment right after its findRequiredView call, not by position. In unbind() each renamed field has to appear in both its setOnClickListener(null) call and its null assignment, with the same pairing as before. A single missed reference would not compile, because the old declarations disappear. Mixing up two names would compile but would swap which view gets cleaned up. The order of calls stays as it is. I also check that the new names do not collide with each other or with the target and view locals.

The other binding classes change the same way, and I will still check every _ViewBinding in the project for leftover numeric names. A test should confirm that after bind, each of the three layouts forwards clicks to onViewClicked. After unbind(), each should have no click listener, and a second unbind() call should still throw "Bindings already cleared." as it does today.